When a screen using MsgLikeHelper is torn down while a like-message request is still in flight, the late task result still reaches the helper after destroy() has nulled its fields. It then tries to use them and can crash. A result that arrives after destroy should be silently ignored.

destroy() sets list to null, and its comment says the helper must not be used afterwards, with onTaskFinish named among the things that touch the nulled fields. But onTaskFinish is a callback from an ITaskListener registration. The caller cannot stop it from firing once a task is already running. If a load finishes after destroy(), the code == 0 branch casts obj to ArrayList<MsgItem>. It then replaces the list for types 195 and 197 and appends for the others, such as 198. All of this works on a list that no longer exists, so it probably throws a NullPointerException.

I could try to cancel pending tasks in destroy(), but I don't know whether the task layer supports cancellation. The simpler fix is an early return in onTaskFinish when list is null, because a null list reliably marks the helper as destroyed. That covers every result code and type. I'll also update the destroy() comment: loading more and updateList are still off-limits, and a late onTaskFinish is ignored. A test should call destroy() and then onTaskFinish with code 0 and each list type. It should check that nothing throws and that nothing is updated.